The preview bounds adjustment coroutine names the coroutine-suspended marker and the stored cursor position with unclear single-letter types instead of the standard Kotlin types they represent. It should read in terms of the standard coroutine marker and `kotlin.Pair`, consistent with the sibling session classes, with no change in behaviour.

Right now `invokeSuspend` takes `COROUTINE_SUSPENDED` from `J2.a_2`. It reads `$follow.lastCursor` into a `D2.h_2`, then stores a fresh `D2.h_2` built from the cursor's x and y as boxed Floats. Because the previous value is read before it is replaced, a null previous cursor still blocks the panning branch. I want the same logic expressed with `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Pair`. The marker is only assigned locally, and the pair is just a holder of two Floats, so the swap should not change behaviour. I use fully qualified names instead of imports to match how `PreviewBoundsSnap` and `ZoomClampEffect` are being written. I leave `K2.i_2`, `R2.e_2` and `S0.c_2.h0` alone for now.

This compiles only if `CursorFollowState.lastCursor` is declared as `kotlin.Pair`, so that declaration needs a look alongside. Other readers of `lastCursor` also need checking, as do related pair types such as `TouchTracker.offset` and the hit mappers. A test should pin down two things. After one invocation, `lastCursor` holds a Pair of the cursor's x and y. On the first run, when the previous value is null, no panning happens.